The provider factories, ImageHelperFactory among them, implement an unclear interface `h.a.a` and route their null check through an equally unclear `e.d.d.m.w.h_2.n`. They should use the standard javax.inject.Provider contract and Dagger's non-null precondition, so readers and tooling recognise them as ordinary providers.

Today ImageHelperFactory implements `h.a.a`. Its get method throws NullPointerException when the module is null. Otherwise it builds a fresh LottieDialogManager and passes it to `e.d.d.m.w.h_2.n` together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a javax.inject.Provider and Dagger's Preconditions.checkNotNull, but the unclear names hide that. I will swap in javax.inject.Provider as the implemented interface and dagger.internal.Preconditions.checkNotNull as the call. That is better than keeping a local alias or wrapper, because anyone working on the code already knows the standard types. The message text and the null-module check stay exactly as they are.

This is not one file's fix. The sibling factories need the same edit: DatabaseFactory, SettingsFactory, AppInfoFactory and the others. Factories that hold `h.a.a<T>` fields or constructor parameters, such as PrefsStoreFactory and JsonStoreFactory, also need those types changed to Provider<T>. The components that build these factories probably need a look too. A test should pin down two behaviours: get returns a new, non-null LottieDialogManager on each call, and a null module still makes get throw NullPointerException.